The dragon reward item factories still depend on the old `Num` helper in the demonking util package. They use it to scale attack bounds above level 75, to roll attack and defence, and to round weight below level 45. The other reward sets (ogre, necromancer, basilisk and more) are moving off that helper too. We want all reward factories to use the shared battle math utility, so that rounding and random rolls come from one place. Every dragon item should roll exactly the same stat ranges and weights as it does today.

Today each dragon weapon factory follows one pattern. It reads a base attack min and max. If `item.limiteLv` is above 75, it scales the min by `1 + (lv-75)*0.015` and the max by `1 + (lv-75)*0.02`, bringing both back to ints through `Num.cut`. It then rolls the attack with `Num.rnd(min,max)`. Weight is `Num.cut2(limiteLv/45f)` below 45, 1 from 45 to 75, and rises by 0.03 per level above 75. The one armour piece rolls defence with `Num.rnd` between `Math.round(1.56f*limiteLv)` and `Math.round(1.56f*(limiteLv+10))`, which is 78 to 94 at level 50. Its weight uses the same `cut2` ramp below 45 and 0.01 per level above 75.

The need is consolidation rather than a bug. The reward classes are being moved to `app.battle.MathUtil`, which the ogre, necromancer and basilisk factories are switching to as well. Leaving this class on `Num` would keep two helpers alive for the same job. It would also block removing the old one.

The plan is a direct substitution. `Num.cut` becomes `MathUtil.roundToInt`, `Num.cut2` becomes `MathUtil.roundToHundredth`, and `Num.rnd` becomes `MathUtil.randomInt`. The import is swapped to match. I don't want to inline `Math.round` or a `Random` call at each site, even though the defence lines already call `Math.round` directly. That would spread the rounding and range rules across dozens of factories, which is the problem this consolidation exists to solve. The scaling factors, thresholds, weight slopes and base values stay untouched. Only the helper calls move.

The risky part is semantics, and it still needs a look before I trust the swap. The name `cut` could mean truncation, while `roundToInt` suggests rounding to nearest. If `Num.cut` actually truncates, scaled bounds above level 75 would shift up by one in some cases. `cut2` versus `roundToHundredth` raises the same question for sub-45 weights, such as 30/45 giving about 0.67. For `rnd` I have to confirm that both helpers treat the max as inclusive. I also need to check how each handles min greater than max or min equal to max. Probably they match, but I'll read both implementations. If they differ, the new utility should be fixed, not the call sites.

Beyond this class, every other reward factory that imports `Num` needs the same treatment. The ones I know about are ogre, necromancer and basilisk, and likely more. Afterwards I should search for remaining references to `com.ralravex.demonking.util.Num` before considering it removable. The ordering constraint noted in the ogre factory also has to survive the swap: `setAtt` must run before the price line that reads `getAtt`. The substitution doesn't reorder anything, so it should.

A test should pin the helpers against known values. At level 85, for example, the scaled min is base×1.15 and the scaled max is base×1.2, rounded as the old code rounded them. Level 30 weight should come out as 0.67, and level 85 weapon weight as 1.3. The armour defence at level 50 should stay within 78 to 94, and repeated rolls should hit both endpoints to prove they are inclusive. A seeded or many-iteration check that `randomInt(a,a)` returns `a` would cover the degenerate case.